The sign-in screen tests cover email login and the legal links. They do not cover three entry paths into the auth activity. The first is Google sign-in when Google can't be reached. The second is launching from the "50%" push notification. The third is launching from an alarm, followed by a Branch deep link that carries credentials.

These paths are easy to break without anyone noticing. The app should show an error and return to the login options when Google sign-in is cancelled. It should open the video sheet and the paywall for the push. For the alarm, it should report the rise time to the server, and a deep link should log the user in and open the habits screen.

The existing tests in this class start the screen, click through it, and check which activity was started. They run against a fake ApiServer that records requests. Nothing currently exercises the Google button, the fromPush50 extra, the alarm and alarmTime extras, or the Branch link handling. I want regression tests for each of these.

For Google, there is no Play services under Robolectric, so I won't try to make sign-in succeed. I'll assert that the activity fires an intent whose action starts with "com.google.android.gms.auth.". That shows the client asks Google's sign-in without my depending on a specific component. Then I'll feed back RESULT_CANCELED with an empty intent, which is what a failed sign-in yields. The observable contract afterwards is that a toast appears and the login options come back: loginButton is awaited and googleButton is shown. The started intent is probably not immediate, so I'll poll with AppStart.idleUntil and a 10 second limit rather than peeking right away.

For the push, I'll build AuthMainActivity directly with fromPush50 set to true, so the launch goes through that extra. I'll wait for the signup create-account view, ll_powered_signup_create_account, which stands in for the paywall. Then I'll check that the fragment manager holds a fragment tagged "VideoBottomSheetFreeUsers". I'm assuming that tag string is what the activity uses; it still needs a look in the activity code.

For the alarm, alarmTime of 450 means minutes, which is 07:30. I'll wait for a recorded request to commands/set-sleep-event-time whose body contains " 07:30:00". I match on the time portion only, so the date doesn't matter.

The Branch SDK can't reach its server in tests, so driving a real link isn't possible. I'll construct a BranchUniversalObject with login and password custom metadata. Then I'll call the activity's private handleBranchLink(BranchUniversalObject, BranchError) reflectively with a null error. Reflection is brittle, since renaming the method breaks the test. But the alternative is changing production visibility, and I'd rather not do that for a test. The user must exist on the fake server with matching email and password, so I'll create one first. Success means HabitsActivity is started, which I'll allow up to 20 seconds because it involves a login round trip. I'll also require a 200 response on the login path, so the test proves the credentials actually went through the login request. That rules out some other route to the habits screen.